In WhatsAppCodeObserver.onChanged, every access to the activity goes through a local alias, bindingActivity, which is only a copy of this.activity. This adds indirection to an already small method and hides which object is being touched. The same pattern appears in other observers. I want the method to read directly against the activity field, with no change in behaviour.

Today onChanged copies this.activity into a local called bindingActivity. It then uses that local for four things: storing pendingToken, reading pendingToken back into code, calling getString for the message text, and calling startActivity. The alias adds nothing. It is taken once and never reassigned, and it always equals the field. So the problem is readability, not behaviour. I will drop the local and refer to activity directly at each of those points. I am not adding a separate accessor, because plain field access matches how VipInfoObserver is being cleaned up alongside this.

The token is still written to activity.pendingToken before the intent is built and read back from there. That keeps the existing comment about the code surviving the round trip through WhatsApp accurate. The phone lookup, the URL format, setPackage("com.whatsapp") and the catch that shows the login toast all stay untouched. The null check on the bean is also unchanged. A test only needs to confirm that a non-null bean still sets pendingToken and launches a VIEW intent scoped to com.whatsapp with the same URL as before.